The restart lambdas in ComposableAdapter call AboutComposables.drawLegalSection and FeedbackComposables.UploadImageStrip with arguments that do not match those composables' parameter order. Recomposition restarts should hand each argument to the right parameter so these screens redraw with the same items, callbacks and enabled state.

Right now both branches of the invoke switch pass the flags first: this.flags with bit 0 set, run through updateChangedFlags. The composer comes next, then items, onDismiss, onSelect and enabled. The composables probably follow the usual Compose layout, with their own parameters first and the composer and changed flags last. UploadImageStrip probably also takes enabled right after items, before the two callbacks. Related restart lambdas such as TextComposable2's drawLegalRow call and MultiComposeLambda's VariantOption and magicEnvironmentRow calls are being moved to the same trailing composer-and-flags layout. So I am fixing the call sites here rather than reshaping the composable signatures, which other callers probably depend on.

I keep the flags computation exactly as it is. It still uses the construction-time flags, not changedArg. onDismiss still goes before onSelect in both calls, so the comment above them stays true. onDismiss and onSelect may share a type, so swapping them could still compile. I need to check them against the declared parameters, not just rely on the compiler. A test should force a restart in each mode and confirm that the right callback fires for dismiss and for select, and that enabled survives the restart.